The email sign-up sheet's compose code has redundant explicit casts. The focus manager is cast to FocusManager, and the saved email and password holders are cast to MutableState<String>. These add noise and compiler warnings. The code should read cleanly and behave exactly the same.

Right now the composable gets `LocalFocusManager.current` and casts it to `FocusManager`, which is the type it already has. It also wraps `rememberSaveable { passwordState }` and `rememberSaveable { emailState }` in casts to `MutableState<String>` before assigning each result back to the fragment field through `also`. The lambda returns the field itself, so the remembered value is probably already typed as `MutableState<String>`. That makes the casts redundant, and the cast to a generic type likely triggers an unchecked-cast warning. I want to drop all three casts and let inference supply the types. Behaviour has to stay the same: fresh or restored state is still written back, so the field and `isFormValid` share one object.

Once the cast to `FocusManager` is gone, its import is unused and should go too. I'll keep the cast on `requesterSlot`, because that one reads from an untyped composer slot and is needed. A test should confirm that after a configuration change the restored email and password still feed form validation.